The protocol dialog, a DialogFragment, shows an unwanted default title bar above its custom layout on some devices and themes. That wastes space and looks inconsistent with our UI. It should show only its own layout, including its own title text, with no system title bar.

Today ProtocolDialogV2.onCreateView calls setCancelable(false) and then inflates the "zk_new_main_protocol_dialog" layout through UIManager. That layout already has its own title view, which gets main_title. Nothing stops the framework's Dialog from adding its default window title, so on themes that include one, an empty or duplicate title strip sits above our content.

The simplest fix is to call getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreateView, before inflating, which needs the android.view.Window import. That point is before the content is attached, which is the window feature's constraint. Overriding onCreateDialog or setting a no-title style would also work, but that means choosing or adding a style resource, and this fragment resolves resources by name through UIManager. The inline call is less intrusive. getDialog() is non-null here when the fragment is shown as a dialog, and I'm assuming it is only ever used that way. A check should confirm that no title bar appears and that cancelability is unchanged.